In SelectImageTest, the helper that builds the expected path of a saved image takes a SelectImage activity argument it never uses. The path depends only on the slot name and the external storage directory. Every caller therefore has to pass an activity that has nothing to do with the result. That is misleading to readers and adds noise to each test. The helper should take only the slot, and all of its callers should be brought into line.

The static helper `saved(SelectImage a, String slot)` builds its File from `Environment.getExternalStorageDirectory()` and the string ".Photo Shapes/Image-" + slot + ".png". The parameter `a` never appears in that expression. Three tests call the helper and pass the activity they got from `open(...)`: the circle test with "firstphoto", the heart test with "secondphoto", and the failed-write test with "thirdphoto". The extra argument suggests the path somehow depends on the activity's state, but it does not. Someone reading the tests could wrongly think the file location is per-activity.

I considered keeping the parameter in case the path later comes from the activity. That is speculative, though, and the current behaviour is purely environmental. So I'm dropping it and changing the signature to `saved(String slot)`. The three call sites change with it. Each test still needs its local `a`, because it clicks `save_bt` (and `heart_bt`) on it, so nothing else in those tests changes. Nothing outside this file changes, and since the helper sits in the test class, other callers elsewhere are probably unlikely, though a quick search costs little. The computed paths stay byte-for-byte the same. That means the existing assertions on the red centre pixel, the transparent heart edge and the "Error" toast keep pinning the same behaviour, and no new test is needed.